The message center's "read all" and "delete all" confirmation dialogs still set their button colors through builder fields that `CustomDialog.Builder` no longer uses consistently. They also still take the old callback type. Other screens, such as the third-party device and login dialogs, have moved to the builder's current field names, so this class no longer matches.

I want these two dialogs on the current builder fields and the current listener type, with no change in appearance. In the read-all dialog, both buttons stay blue. In the delete-all dialog, the confirm button stays warning red and cancel stays blue.

Both methods in `MessageCenterDialogs` build a `CustomDialog.Builder`, attach positive and negative `DialogInterface.OnClickListener`s and set button text colors through builder fields. Each then shows the created dialog if it is not already showing and returns it.

The read-all dialog sets `mPositiveTextColor` and `mNegativeTextColor` to `R.color.dialog_blue_text`. The delete-all dialog sets `mPositiveWarningTextColor` to `R.color.dialog_red_text` and `mNegativeTextColor` to blue. Both methods take a `DialogCallback`. The builder's color fields have been unified elsewhere: the third-party device helper now writes `negativeTextColor` and `positiveTextColor`, and the login area dialog writes `negativeTextColor`. That leaves this class referencing the old names, which probably no longer compile or no longer affect rendering.

The fix is a mechanical rename. The read-all dialog moves to `positiveTextColor` and `negativeTextColor`. The delete-all dialog moves its cancel color to `negativeTextColor` and its red confirm color to `mPositiveButtonColor`. I keep the red on a separate field from the ordinary positive text color, because the class comment says only the delete-all dialog gives its confirm button the warning color. Setting red through `positiveTextColor` might render the same, but it would blur that distinction. I still need to check how `CustomDialog` applies `mPositiveButtonColor` against `positiveTextColor`, so the red really reaches the button text.

The parameter type changes from `DialogCallback` to `DialogListener` in both signatures. Every caller of `showReadAllDialog` and `showDeleteAllDialog` has to pass the new type, so I need to find them and update them. I also need to confirm that the method the click handlers invoke on the callback exists on `DialogListener` with the same semantics, including being called before dismissal. The rest of the flow is untouched: the cancelable flag, `mGravity = 1`, the `NORMAL_NEW_NO_TITLE` style on the delete-all builder, the `createItemChooser`/`create` branch and the show-if-not-showing check.

A test should pin down four things:
- The read-all dialog's positive and negative text colors are `dialog_blue_text`.
- The delete-all dialog's confirm color is `dialog_red_text` and its cancel color is blue.
- Clicking either button invokes the listener while the dialog is still showing.
- Both methods return the same dialog instance they showed.